The contact list adapters and their shared tap handler are typed against unclear y0 classes (U_2, t0_2) with single-letter methods like a(), e(), f(). That makes the code hard to read and maintain. They should use the standard RecyclerView adapter and view holder API instead.

ContactClickListener is one tap handler shared by four lists. It picks its branch by mode and casts owner and holder to match. Today those two fields and the constructor parameters are typed as U_2 and t0_2. The adapters that build it extend U_2, and SectionedContactAdapter overrides a(), b(), c(), e() and f(). They also reach the row view through vh.a. The intent is only readable by guessing. I want these to be RecyclerView.Adapter and RecyclerView.ViewHolder. The adapters should override getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, using a ViewGroup parent, and use itemView and setIsRecyclable.

In this class I only change the declared types and the constructor signature. I use the raw RecyclerView.Adapter because owner is cast per mode anyway. The casts in the branches probably need a look so they still target the concrete adapters. The other constructor that takes a tap stays as it is. The y0 imports go away. Every adapter passing this and its holder must now be a RecyclerView.Adapter subclass, so SectionedContactAdapter, ContactListAdapter and ContactsAdapter2 move over at the same time. A test should check that tapping a row in each mode still reaches the right branch. It should also check that the divider logic still uses the item count.